Calling setAlpha on the shadow arrow drawable does nothing visible: fade animations and translucent states leave the arrow and its shadow fully opaque. Alpha set on the drawable should fade both the body and the shadow, scaled with the alpha of their configured colors.

Right now setAlpha writes straight into paint.alpha. But draw assigns paint.color to params.shadowColor for the blurred shadow pass and then to params.color for the body pass. Setting the color replaces the paint's alpha, so whatever setAlpha stored is lost before anything is drawn. Moving the assignment around inside draw would still tie the drawable's alpha to the shared paint's state. Instead I keep the requested alpha in its own field, starting at 255. After each color assignment I scale paint.alpha by it, so a translucent shadowColor combines with the drawable alpha by multiplication rather than being overwritten. setAlpha also needs invalidateSelf. It no longer changes the paint directly, so nothing would otherwise trigger a redraw.

The edge cases come from integer math. At 255 the result must equal the color's own alpha, and at 0 neither pass should leave visible pixels. A test should record the paint alpha in both passes after setAlpha(0), 128 and 255, using a shadowColor that is already partly transparent. I also still need to check whether getAlpha or getOpacity read paint.alpha and should now use the stored value.